The widget helper methods are all stubs. Getting the display returns nothing. The control check always says a control is unusable. The modifier-key and mouse-button checks always return false. Shutdown cleanup is never registered. As a result, the design canvas cannot render through the AWT bridge and cannot tell clicks from MOD1 clicks or plain drags from button drags. These helpers need to answer truthfully so selection and painting on the canvas work.

Right now every method in UIUtils is a placeholder. getDisplay returns null. okToUse and all the key and mouse predicates return false. disposeAfterShutdown does nothing. Anything built on them is broken. The Renderer's convert needs a Display to build an SWT Image. The selection handles need isModKeyDown to decide whether a band adds to the selection or replaces it. For getDisplay I'll prefer Display.getCurrent() and fall back to Display.getDefault(). A caller on the UI thread then gets its own display, and a call from anywhere else still gets one instead of null. disposeAfterShutdown then just forwards to that display's disposeExec.

The predicates are plain masks against SWT constants. isShiftDown, isControlDown and isAltDown test SWT.SHIFT, SWT.CONTROL and SWT.ALT. isModKeyDown tests any bit of the given key, so passing MOD1 | MOD2 matches either one. isMouseButtonDown checks stateMask against SWT.BUTTON_MASK. isLeftMouseButton checks button == 1. okToUse checks for null and for a disposed control. A canvas test should pin these down: a MOD1 click toggles a figure, a plain band replaces the selection, a MOD1 band adds to it, and the AWT layer actually paints a button.